In the pairing finalization view model, two names say something different from what they hold, which makes the price and booking card code hard to follow. The private field behind the price summary LiveData is named as if it held the selected payment state, but it is a FareSummary with the fare type label, description and details flag. In the booking card update, the SelectorItem is held in a variable named as if it were a detail update. Please rename both so each name matches what it holds. Behaviour must stay exactly the same.

The private field `selectedPaymentState` is a `FareSummary`. The fare offer handling fills it in place on `DataResult.Success`: fare type label from the offer type, `showPriceDetails` set to true, and the description from `fareMapper`. It then posts it to `priceSummary`. On `DataResult.Failure` it only sets `showPriceDetails` to false and posts the same object again. Nothing in that field is about which payment method is selected, and that role belongs to `selectedPaymentMethod` in the booking card code, so the current name points readers the wrong way. I rename it `fareSummary` to match its type and the LiveData it feeds. In the booking card update, `updateDetail` holds a `SelectorItem` that is then wrapped in a `PaymentCardModel`. `selectorItem` says what it is.

I keep this to renames only. The existing comments say that the same `FareSummary` instance is changed in place and reposted, and that labels from an earlier success stay after a failure. That mutation behaviour is a separate question and is not changed here, so the comments still read correctly after the rename. I leave the odd `m0_2.d(...)` call alone. Its meaning is unclear, and renaming around it would widen the change beyond its purpose.

Both identifiers are private or local, so no other Kotlin code should need edits. Since the field is private, I still need to check that nothing reaches it by name, for example tests using reflection. Existing tests for this view model should pass unchanged. The behaviours worth pinning down if coverage is missing are these. After a success, `priceSummary` carries the right label for fixed and estimated offers with `showPriceDetails` true. After a failure, the flag is false. The booking card posts a `PaymentCardModel` whose item has the expected title, name and detail.